On the save/load screen, tapping a locked slot's buy button re-runs the screen's setup and leaves the user where they were. It should instead close the screen and return to the menu that opened it, so the button gives a clear way out.

Right now ReturnClickListener, attached to a locked slot's buy button, calls activity.onSetup(). Per its doc comment, that runs the buy flow and redraws the slots, so the user stays on the same screen. The class name already says "return", and what is wanted is to go back to the menu. I'll give KMSaveLoadBaseActivity a small package-level method that just calls finish(). The listener will call that instead of reaching into the activity's lifecycle itself. A named method also leaves room to do more on the way back later. I'll update the listener's doc comment to match.

In JumpSaveLoadTest, the current test clicks buy2 first and expects slot 2 to stay locked. I'll reorder it. First check that, while unpaid, slot 2 shows the locked text, rejects a tap, and keeps its buy button visible. Then click the buy button and assert that the activity is finishing. The unlock-and-refresh steps after that stay as they are. They probably still run on the finishing activity under Robolectric, but I need to confirm that.